The phone game-mode surface layout no longer compiles. `isOrientationPortrait` on the base activity is now exposed as a function rather than a property, so both the log line and the portrait/landscape branch break the build. Related code elsewhere, such as the network manager's background executor call, has the same problem. The build needs to pass again with the layout behaviour unchanged.

In `setUIInPhoneGameMode`, the surface layout reads `baseActivity.isOrientationPortrait` in two places. One is the XLog message, next to the device orientation taken from `resources.configuration`. The other is the `if` that decides the margins and the narrowed Short sizes for the interactive area. The activity now exposes orientation through a function call, so Kotlin rejects property-style access. The fix is to call `isOrientationPortrait()` in both places. The branch must keep following the activity's value, not `isDevicePortrait`. The comment says the branch deliberately uses the activity's value, so swapping to the device orientation would change behaviour even though it would compile.

The same kind of property-to-function change applies to `AppExecutors.getInstance().backgroundExecutor`, which needs `backgroundExecutor()` in the network manager's resend path. I should search the project for any other property-style uses of these two members, because any I miss will still fail to compile. There is no real logic change here, so the check is a clean build. A quick run in game mode in both orientations would confirm that the margins and FIT_CENTER rendering still match what they were before.